SystemInfoUtil works, but its code is needlessly awkward. Each simple getter stores a value in a local variable only to return it on the next line. TAG gets its value in a separate static block at the bottom of the class, and getModel uses the fully qualified android.os.Build even though Build is used directly elsewhere. I want the class tidied into plain, readable Java with exactly the same values returned.

Right now getLanguage, getPackageName, getSystemVersion, getSdkVersion, getPhoneInfoJson, getModel and getBrand each copy a single expression into a local variable (language, packageName, release, sdkInt, json, model, brand) and return it on the next line. TAG is declared without a value and only set in a trailing static block to "--- SystemInfoUtil". getModel reaches for android.os.Build.MODEL by its full name, while getSystemVersion, getSdkVersion and getBrand use Build unqualified. None of this is wrong, but it hides how trivial these getters are. The same cleanup is happening elsewhere in the codebase: magic -1 result codes, needless Object[] wrappers around String.format arguments, and a redundant temporary in checkPermission.

I'll have each getter return its expression directly, use Build.MODEL in getModel, and give TAG its value where it is declared, dropping the static block. Putting the initializer on the field gives the same value and is simpler than keeping the separate block. The behaviour must stay identical: the same Locale.getDefault() language, context.getPackageName(), Build fields, and the JsonUtil.toJson(getPhoneInfo(context)) output. A test only needs to confirm each getter still matches its underlying source and that TAG still reads "--- SystemInfoUtil".